The header-writing method in NameRecord is hard to follow because its local variables have meaningless names such as i, i2, str, bArr and bArr2. A reader can't tell which value is the found flag, which is the name being looked up, or where the name ends before its numeric suffix. I want these locals to have names that say what they hold, so the record layout can be reviewed and maintained. The bytes written for every input must stay exactly the same.

writeHeader sizes this.data from the full text length and splits off a short numeric suffix after the last underscore. The suffix must be at most three characters, numeric and contain no '.', and becomes the index. If it qualifies, the text is cut back to the underscore; either way, it is then looked up with Bytes.findIndex. The method then copies the four encoded code bytes, sets byte 4 to 1 when the lookup succeeds, puts the found index in byte 6, the suffix index in byte 7, and writes nameInfo.text from offset 8. The logic is easy to misread only because of the names. i is really a found flag, str is the name being trimmed, i2 is where that name ends, and bArr and bArr2 are both just this.data.

I'll rename them to found, name, nameEnd, buffer and bytes, and change nothing else. It's tempting to fold the two aliases of this.data into one, or to drop the odd "underscore + 0". I'm leaving both as they are so this stays a pure rename that is easy to check, and any structural cleanup can be judged on its own. The final write still reads nameInfo.text rather than the trimmed name, and the rename keeps that as it is. The buffer size is still taken before any trimming. Other classes are getting the same kind of local renaming, but nothing outside this method depends on these names.

A test should pin the byte output for a few inputs. "Area_12" should give index 12 in byte 7. A suffix of four or more characters, a non-numeric suffix, or one with a '.' should leave index 0. An underscore at position 0, or no underscore at all, should also give index 0. Bytes 4 and 6 should differ depending on whether the lookup finds the name.